The storage keys for startup and ad state ("IS_AD_OPEN", "IS_AD_COMPLIANCE_SPLASH", "IS_GUIYIN", "OAID", "agreed_privacy" and others) are typed as raw string literals at every read and write site. They are spread across the splash screens, ad init and network code. One typo would quietly read a default value instead of the stored flag and send users down the wrong splash or ad path. Every site should refer to each key the same checked way, and runtime behaviour must not change.

In SplashFragment, the adInit callback reads "IS_AD_OPEN" with a default of true and sets it to true for the flow. It then picks the double-splash path from AdInit.lastAdComplianceSplash, falling back to the persisted "IS_AD_COMPLIANCE_SPLASH". On both branches it writes "IS_AD_OPEN" back to false before calling openHome. Five literals appear in these few lines alone. The same keys are written by initNet from the bootstrap response and read by SplashHotActivity, so a mismatch anywhere breaks the handshake between them and nothing would flag it.

I'm routing every access through named constants on MkHelper in com.selvoto.base.util. The existing AppMkHelper.encode/decodeBoolean API stays as it is. I considered typed accessors per flag, but the call sites pass different defaults for the same key: this fragment uses true for IS_AD_OPEN, while SplashHotActivity falls back to IS_GUIYIN. Baking in one default would change behaviour. Constants keep each caller's default exactly as it is. The constant values must match the old literals byte for byte, including the lowercase "agreed_privacy" behind PRIVACY_AGREED, or existing installs lose their stored consent and OAID.

The same swap is needed in the ad init file (including initNet), SplashActivity's OAID handling and SplashHotActivity. Any remaining grep hits for the raw strings also still need a look. This fragment needs the MkHelper import. A test should assert each MkHelper constant equals its previous literal. It should also check that a value written under the old string decodes through the constant, so upgrades keep their state.